The cart screen's activity-result handler reads applied promos back as untyped Parcelables. That no longer matches the cart request, which now carries promos as typed PromoData entries. Returned promos should come back as PromoData and reach the cart view model in that form, so the cart keeps a consistent, typed promo list.

Today GenericCartResultCallback handles only RESULT_OK. It pulls "applied_promos" as a list of plain Parcelable and passes it to viewModel.updateAppliedPromos. It then forwards "request_code", which is -1 when absent and null when the intent itself is null, to the fragment's paymentHelper. GenericCartRequest now declares applied_promos as a repeated PromoData field rather than a string. So an untyped Parcelable list no longer fits what the view model needs to build that request. I want to read the extra as getParcelableArrayListExtra<PromoData> and hand it to setAppliedPromos. Sticking with Parcelable and casting later would only push the type problem deeper into the view model.

The view model side probably changes alongside this: updateAppliedPromos becomes setAppliedPromos, and the fragment exposes its helper through getPaymentHelper() instead of a paymentHelper property. Both need a check in the fragment and view model. The cancel/failure path and the request-code forwarding keep their current behaviour, including the -1 default. A test should check three things: an OK result with PromoData extras sets exactly those promos, a missing extra leaves the promos untouched, and a null intent skips the payment helper.